The Sichuan home column model still refers to the column resource type by its old location and name, the nested resource entity under the column mvp package. The column types now live in a parse package as a column group with a nested resource type. Until this model follows, it no longer lines up with the home contract and the sibling column models, which have already moved. The model has to query, delete and save the same rows under the new type. The parid filters, the "9999" group handling and the null-on-failure return must all stay as they are.

SCColumnModel wraps the xUtils DbManager set up from MyApplication.daoConfig. It has two overloads of queryAllcol. The first selects column resources whose parid equals the given channelid, and it returns null if the query throws. The second loads the rows under parid "9999". For zhuangtai "0" it adds the passed entity; for any other value it drops entries with the same resource name. It then deletes the old "9999" rows, saves the edited list, reloads ordered by orderid, and returns true only if every step finishes without an exception. Every signature, local and db call names the resource type through the column mvp package.

That type has been renamed and moved into the column parse package as ColumnGroup.Resource. The home contract's View already receives lists of ColumnGroup.Resource, and the gongkai and chuxing column models already use it too. If this model kept the old name, its results would not flow into the contract or match its siblings. So the fix is a rename: swap the import and every mention of the type. The db table mapping and the query logic are left alone. I'm not adding an adapter or keeping both types, because the sibling models show the project is moving over wholesale. The class doc comment also names the type, so I update it as well.

I'm not folding in other cleanups. The chuxing model gained a try/catch around x.getDb, and I'm not copying that here. This model keeps the odd leftover `columnList.size()` call. It also lacks an orderBy in the first query, while the siblings sort by orderid, and it stays that way. Whether the renamed class maps to the same table and column names (parid, orderid, the resource name field) is a question for its annotations. If the table name changed, existing stored rows would stop being found. I'll check that in the new class.

Callers of both overloads (presenters, activities) need their imports updated to the new type. I'll search for the remaining uses.

A test should pin down three things. Querying by channelid returns the rows stored under it. Calling with zhuangtai "0" adds the entity under "9999". Calling with any other value removes same-named entries. In the last two cases the method returns true, and the stored "9999" rows match the edited list.